When a carrier asks to return a waybill, the reason picked in one return dialog carries over into the next return dialog. A label that is deselected also still counts as the reason. Each request should record only the reason chosen in its own dialog, so the saved notes are accurate.

In CarrierWayBillActivity, `message` is an activity field that starts as "车辆故障", the first label. `showAlertAdDialg` never resets it. The label listener only writes to it when a label is selected. So after one dialog where "车辆事故" was picked, the next dialog that is saved without a pick still sends "车辆事故". Deselecting a label also leaves the old value in place. I could move the reason into a local captured by the listener and the save button. Resetting the field at the top of `showAlertAdDialg` is the smaller fix, and it keeps whatever else reads `message` working. I will also reset it to the default in the listener's deselect branch.

SelectorCarrierWayBillActivity has the same pattern, with an empty default. It needs the same two resets, to "" there. The tests should pin this down. A second request in CarrierWayBillActivity, made with no pick, should store "车辆故障," after an earlier "车辆事故,". In the filtered screen, a plain pick, no pick, and a pick that is then undone should store "车辆事故,", ",爆胎" and ",堵车".